When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but it then keeps running the rest of the expansion path. On success, AudioService is handed the unexpanded source playlist rather than the expanded one. Cancellation should stop the work cleanly, and the audio service should receive the expanded playlist.

Right now, when `cancelled` is true, the expansion branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. Control then leaves that if/else and reaches the later code. That later code checks `expandedPlaylist`, which could still override the cancelled status or send further broadcasts. The simplest fix is an early `return` right after the cancellation error, so that `CANCELLED_EXPANDING` is the final state. I prefer this over adding a cancellation guard to every later branch. The success path has a second problem: once `expandedPlaylist` is non-null it sets EXPANDED but calls `AudioService.onPlaylistExpanded(playlist)`. The service therefore gets the skeleton without its tracks. It should receive `expandedPlaylist`.

One thing I still need to check is whether the `return` skips cleanup that the later code performs, such as swapping in the current playlist or saving it. Tests should cover two cases. First, cancelling leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. Second, a successful expansion passes the expanded instance to AudioService.